When no store password is given, the helper's cached key store file gets wiped. Each call starts a fresh store, and the rewrite overwrites whatever entries the file already held. Keys saved earlier should survive later calls made without a store password.

Right now the existing file in the cache dir is read back only when its length is over zero and storePassword is non-empty. In every other case, including a non-empty file with an empty password, the code falls through to a fresh store. The later rewrite then replaces the file's contents, so earlier entries are lost. The password condition on the outer branch causes this. The branch already checks TextUtils.isEmpty(storePassword) again inside, which suggests it was meant to handle the empty-password case itself. So I'm dropping the outer password check rather than adding a separate path. The comment needs updating to say the file is read back whenever it is non-empty.

That makes the inner empty-password branch reachable for the first time. I still need to check what it does and whether it loads from fis correctly. A file of length zero still starts a fresh store. I also need to look at how fis is closed on every path. A test should save an entry without a password, call again without a password, and confirm the entry is still there. It should also cover an empty existing file.